The DataStore save coroutines, such as the one that stores the user profile, refer to the coroutine machinery, the mutable preferences object, the JSON serializer and the unit result only through short, unclear names like wb.h_2, v0.a_2, y8.i_2 and qb.n_2. That makes them hard to read and review, and ties them to types nobody can recognise. They should be written against the real Kotlin coroutine, AndroidX DataStore and Gson types. The saving behaviour must stay exactly the same: the profile is still stored as one JSON string under the same key.

Right now SaveUserProfileSuspend extends wb.h_2, implements bc.p_2 and carries a wb.e_2 annotation whose strings name DataStorePreferences.kt and saveUserProfile. In invokeSuspend it passes the incoming result to t_2.U1, casts receiver to v0.a_2, turns the captured profile into a string with new y8.i_2().g(profile), writes it with d(userProfileKey, value) and returns qb.n_2.a. The constructor and create take a ub.d_2, and invoke chains create and invokeSuspend. The code reads as a normal suspend lambda, but none of these names says what it is.

I can work out each role from how it is used. U1 runs on the result before anything else, so it is probably the throw-on-failure check. v0.a_2 has a d(key, value) used to store entries, so it is the mutable preferences. y8.i_2().g turns an object into the string the comment describes, so it is a JSON serializer; Gson's toJson fits. qb.n_2.a is the unit return, ub.d_2 the continuation, wb.h_2 the suspend-lambda base and bc.p_2 a two-argument function. I intend to swap each one for kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, Function2, ResultKt.throwOnFailure, MutablePreferences.set, Gson().toJson, Continuation and Unit.INSTANCE. I will use fully qualified names, so the he.t_2 import simply goes away and no new imports are needed.

I am not rewriting this as an idiomatic Kotlin edit block or restructuring the class. DataStorePreferences and the sibling save classes all build these objects through the same constructor-and-create pattern, and changing the shape would ripple out. I am keeping the body the same: profile is still captured at construction and passed by reference into each copy that create makes, and receiver is still set in create. The raw Continuation casts stay, because the generic signatures of create and invoke do not line up without them.

The same change has to go to SaveLanguageListSuspend, SaveAdvertisingIdSuspend and SaveSessionIdSuspend. For the session one, getBytes with the unclear charset becomes Charsets.UTF_8, and EncryptedData is now imported from app.result. The keys on DataStorePreferences keep their names; whether their declared types match what set expects still needs a look. Another point to check is what Gson writes when the profile is null, and whether readers cope with that.

A test should run the lambda with a real MutablePreferences and check three things. The value under userProfileKey must equal Gson().toJson(profile) and parse back to an equal UserProfile. The return value must be Unit. A failed result passed to invokeSuspend must be rethrown before anything is written. The sibling classes deserve the same checks, especially that the session id with a null renew time leaves the stored renew time untouched.